The rows of the home (featured) feed that appear at most once, such as the cash and rewards widgets, the department entry, the Braze header and carousel, notifications and the store info rows, are identified by ad hoc strings unrelated to how the list adapter tells rows apart. The product and recommendation carousels also accept only one concrete kind of product UI model, so any other kind of product entry cannot go into a carousel. Singleton rows should be identified by their adapter view type, and carousels should accept any product UI model, so the feed can be built and diffed consistently.

Right now `FeaturedItem` is a sealed class whose constructor takes `open val id: String`. Every row that can appear only once passes a fixed literal: "cash_widget", "rewards_widget", "browse_by_department", "braze_header", "notifications", "store_unavailable", "store_unavailable_at", "store_available", "store_available_at" and "braze_carousel". Content-driven rows such as `RemoteImageItem`, `CommunityContentItem`, `CategoryCarouselItem`, `RemoteVideoItem` and `CountdownTimerItem` override `id` with a string from the content. The two product carousel rows hold `List<ProductUiModel.ProductItemUiModel>`.

For a singleton row, the thing that already tells it apart in the list is its view type in the adapter. A second, parallel set of string names adds nothing and can drift from the adapter's constants. So I want each singleton row to carry its view type as its id: 0 for the cash widget, 1 for rewards, 5 for the department entry, 6 for the Braze header, 7 for notifications, 9 and 15 for the unavailable-store rows, 10 and 16 for the available-store rows, and 17 for the Braze carousel. I still need to check these numbers against the adapter's constants, because the whole point is that they match. Content rows keep their string ids, because there can be several of them of the same type.

That means the shared id can no longer be `String`, and I am widening it to `Any`. I could instead turn the view types into strings, but then every comparison turns an Int into a String for no benefit. A separate integer field would work too, but then rows would have two identities. With `Any`, the subclasses that declare `override val id: String` still compile, because a `val` may narrow its type when overridden. Equality on `Any` is what I want here: an Int id never equals a String id, so a singleton row cannot collide with a content row, even one whose string looks like a number. Two singleton types do not share a number in this set. I will update the class doc so it explains the two kinds of id.

The carousel lists become `List<ProductUiModel>`, so the rows can hold product entries of other `ProductUiModel` kinds, not only `ProductItemUiModel`. Whatever renders `products` in these two carousels probably reads fields that exist only on `ProductItemUiModel`. Those readers will need to handle or filter the other kinds, and I need to find them.

Other code will need attention. Any caller that treats `FeaturedItem.id` as a `String`, whether by concatenating it, using it as a key in a String-keyed map or set, or passing it to analytics, will stop compiling or will need a cast. I need to go through those. The feed builder takes `visibleIds: Set<String>`. I have to check how that set is compared against row ids, because a lookup like `item.id in visibleIds` would now compare `Any` and quietly miss the singleton rows. The DiffUtil callback, probably comparing ids in `areItemsTheSame`, keeps working with `Any` equality, but I should confirm it does not call string methods.

For tests, I would pin down a few things. Each singleton row's id should equal the matching adapter view type constant. Two instances of the same singleton type with different payloads should count as the same item, and rows with different ids should not. A content row whose string id is "5" should stay distinct from `BrowseByDepartmentItem`. A carousel holding a mixed list of `ProductUiModel` entries should build and render without a cast failure.